The query that lists a day's sessions across all cinemas gives every row the current clock time as its "hora", not the session's own time. Each entry should show the hour and minute it is scheduled for, or the listed times are wrong.

The query selects `strftime('%H:%M') as hora` from PROGRAMACAO_POR_CINEMA. It filters on `strftime('%Y-%m-%d', DATA_HORA) = ?`. With only a format string and no time value, SQLite's strftime formats 'now'. So every row on that day carries the moment the query ran. The date filter already passes DATA_HORA, which is why the right sessions come back but with the wrong times.

The smallest fix is to give DATA_HORA to the time strftime as well, so both expressions read the same column. I could fetch DATA_HORA raw and format it in Java, but keeping it in SQL leaves the column list and the cursor reading as they are. If DATA_HORA isn't parseable by SQLite, strftime gives NULL. That row would fail the date filter anyway, so it probably can't appear. The query still has no GROUP BY, so it still returns one entry per session.

A test should store sessions at distinct times on one day, run the query, and check that each "hora" matches its own DATA_HORA.